The index fixture used by the tests always builds databases without fields. It passes no field definitions to the master vector build and writes FIELD_STATUS=F into db.inf. Because of this, no test can build a database where documents carry fields such as author and then check fielded searches through the servlet. Tests also need the fixture to prepare HTML parsing the same way it prepares plain-text parsing. What is wanted is this: when a test database directory holds a Fields.lst, the fixture indexes with those fields and marks the database as fielded. Databases without one behave as before.

Right now IndexFixture.build always hands null as the fields argument to MasterVectorBuilder.build and writes FIELD_STATUS=F into db.inf. Before parsing it only calls TextParser.initSearchParse. A test database laid out with a Fields.lst, like the "fielded" one the new servlet test queries with author=jones and terms=author%3Djones, would have its field definitions ignored at index time. The fielded queries would then have nothing to find, and the db.inf would tell the searcher the database has no fields anyway.

I want the fixture to follow whatever the database directory describes, not to add a separate entry point or flag for fielded databases. So build checks whether p + "Fields.lst" exists. If it does, build constructs a Fields from it and passes that object into mvb.build. If it does not, build keeps passing null, and the db.inf line becomes FIELD_STATUS=T or F to match. Callers keep the same signature, and existing databases without a Fields.lst are indexed exactly as before. Using a char in the string concatenation gives the same T/F text as before.

The documents in these test databases may be HTML, and fields are probably pulled out of HTML markup. So I also call HTMLAnalyzer.initSearchParse next to the TextParser one. I infer that it sets up the HTML parser in search mode the same way, so catalog-registered Entries.usr files are skipped. That needs a look in HTMLAnalyzer to confirm it has no side effects beyond that.

The PathAnalyzer now emits adjacent-word pair terms for exact phrases, and ServerProcess can run another main class. Those changes are separate, but the fixture's output must stay consistent with them. What the test should pin down is the behaviour of the "fielded" database. A field-restricted query for jones returns only fieldeda, whether written inline or as a parameter. A plain terms=jones returns only fieldedb, which shows that field content is not also indexed as body text. The unfielded "test" database should keep giving its existing results.